Every network call in the app builds a fresh Volley request queue, including the classroom file upload in ClassroomInsertActivity. Each queue brings its own threads and cache and is never shut down. All screens should send their requests through one shared, app-wide queue so resources aren't wasted on every call.

Right now ClassroomInsertActivity builds a VolleyMultipartRequest for the upload and hands it to Volley.newRequestQueue(this). That creates and starts a brand-new RequestQueue on every upload, and nothing ever stops it. The same pattern appears in AttendanceActivity, SubjectsActivity, OtpActivity, NewDeviceLogin, DialogProfile, the fragments, and others. The comments in AttendanceActivity and TeacherDetailsActivity even say a new queue is made per call. I'll route all of these through a single ApiClient.queue(context) accessor in services.volley. It should probably build the queue lazily from the application context, so that the activity and fragment contexts passed in aren't retained.

Here I only swap the queue call and the imports. The request itself, its headers and callbacks stay untouched, and com.android.volley.Request is still used. The Volley toolbox import goes away. The other call sites need the same swap, and the comments in AttendanceActivity and TeacherDetailsActivity need updating. A test should check that repeated calls to ApiClient.queue return the same instance and that an upload still reaches its response listener.